The result of reading a passport chip over NFC uses field names that do not match the rest of the passport flow: success, documentNumber, dateOfExpiry, country, plus a documentCode nothing needs. Screens that fill passport data need consistent names, so the NFC result should match them.

Right now the NFC reader builds a PassportNfcResult from the DG1 file's MRZ info. It sets success to true and copies documentCode, documentNumber, dateOfExpiry and issuingState (as country), along with the name, nationality and birth date fields. Those names follow the chip library's vocabulary. The passport model speaks of a document number, an expiration date and an issuing country, and the new MRZ record uses issuingCountry and expirationDate. So whatever consumes the scan has to translate between the two sets of names. I want the result itself to use the app's names: hasValidScan, passportNumber, dateOfExpiration and issuingCountry.

I am dropping documentCode from the result rather than renaming it, because it is probably always a passport code here and nothing should depend on it. I would rather not keep a mapping layer at the call sites, since the result type belongs to us. The data class needs the matching renames, and every reader of the old properties has to move over. That still needs a look across the project. A test should build a result from a known DG1 and check that passportNumber, dateOfExpiration and issuingCountry carry documentNumber, dateOfExpiry and issuingState, and that hasValidScan is true.